Searching from the main screen has two flaws. A query containing characters such as "&", "#" or "?" produces a broken search address, so the wrong results or none come back; only spaces are handled today. And after leaving search with the device Back key rather than the toolbar arrow, the next search no longer gets its own back step. Both should behave correctly.

In MainActivity's search handler, the query is trimmed and single spaces become "+", then appended after "?q=". Nothing else is escaped, so "&" or "#" in a query splits or truncates the address. I will percent-encode the trimmed query with Uri.encode, passing " " as an allowed character so spaces survive. The existing replaceAll then still turns each space into "+", and two spaces in a row still give "++", as the comment promises. This matches how the authors-search fragment now builds its address. Uri probably needs importing in this file too, unless it is already there.

The back stack logic uses the search counter. Only the first search after leaving the list is added with addToBackStack; later ones replace it in place. The counter is reset when the toolbar arrow pops the stack, but onBackPressed's plain branch only calls super.onBackPressed(). After a hardware Back, search stays nonzero, and the next search replaces without a stack entry. I will put that branch in braces and reset search to 0 after the super call, then update the comment. A test should cover two things: a query with reserved characters reaching the server intact, and Back followed by a new search, where one further Back returns to the list.